The device info screen has several spots where a value is put into a throwaway local variable and used exactly once on the next line. This happens with the stop-cleaning and stop-recharging notice strings, the intent that goes back to the main screen after a forced-update cancel, and the string conversions for clean area and clean run time. These locals add noise and make the handlers harder to read. Tidy them up without changing what the screen does.

In the stop-work handler, the branch for cleaning mode and the branch for the "going to charge" status each fetch a string resource into a local `notice` and then pass it to `showStopWorkDialog`. The OTA dialog's force-update path builds an Intent for `MainActivity` in a local `count1`, starts it, and then calls `finish()`. In the message callback, the `CleanArea` and `CleanRunTime` branches build `s = name + ""` and then parse it with `Double.valueOf(s).intValue()`. None of these locals is used again. `count1` is also a misleading name. So I want to inline each one at its single use.

Inlining is better than giving the locals clearer names, because every value is consumed right away and has no side effects between creation and use. The order of evaluation stays the same. `getString` still runs before the dialog call, and the Intent is still created before `startActivity`, which still comes before `finish()`. In the two parsing branches, `Double.valueOf(name + "")` behaves exactly as before. A non-numeric `name` will still throw where it did, and the text still shows the truncated integer. I am not fixing that parsing here, because the change is meant to keep behaviour identical. The nearby `FyIot.sendInstructToFy` path and the skip-time preference path stay untouched.

Nothing else in the file refers to these locals, so no other code needs to change. There is no logic to test. A quick manual check is enough: the stop dialogs still show the right notices, a forced-update cancel still returns to the main screen, and the clean area and run time still display as integers.